In self-reading, a consumer whose category is something other than 1 (for example 3) does not reliably reach the meter-reading app step after the consumer details load. Like other consumers, they should be handed to the reading app, or, if it is missing, offered its download.

In ConsumerinformationActivity, prevReadings is only given a fresh JSONObject inside the per-category branches, starting with the category "1" case. For a category like 3 it probably stays null when the reading request is built, so the hand-off to the reading app fails instead of showing the "Meter Reading App Not Found!" prompt. I will initialise prevReadings before the category checks so every category starts with an empty object. Nearby, onCreate declares a local `Intent intent` that shadows a field of the same name, so I will assign the field instead. The background task clears `servno` rather than `scno`, which is the value actually read from the extras, so I will fix that. I will also guard the READINGS_MAP log with String.valueOf so a null extra does not crash, and show a Snackbar when the service returns nothing.

The test should set consumer 501100003 to CAT "3" and look it up by service number 01020001 through the self-reading screen. It should wait until "S. ANIL KUMAR" appears, press submit, and assert that the app-not-found dialog appears.